After the trim range on the video trim slider has been set by dragging, laying the slider out again at the same size but in a different position loses that range. The chosen left and right trim percentages should survive such a relayout. Otherwise the user's selection resets unexpectedly, for example when a parent view shifts the slider down.

The slider probably resets its thumb positions from its layout callback whenever it is laid out, and it treats any layout as a fresh start rather than checking whether the width actually changed. When a parent moves the view, for example by ten pixels down with top and bottom shifted equally, getLeftTrimPercent and getRightTrimPercent stop reporting what the user picked. The cleaner fix is to reinitialise thumb positions only when the measured size changes, not on every layout pass. That also leaves the slider free to re-derive its geometry when it really is resized. Whether a real resize should keep or rescale the percentages is a separate decision, and I need to look into it.

The existing test drags the thumbs until left lands in 0.2–0.3 and right in 0.7–0.8. Right after that, the test should call layout with top and bottom each moved by ten pixels and the same left and right. It should then assert that both percentages are exactly equal to the values read just before.